The code base is full of redundant casts to View on the results of findViewById, both in activities and in dialogs, for example in MascheraAvvio for llMascheraPrincipale, rlEsecuzioneAllenamento, llContinua and the import dialog's llSalva, llImportaAllenamento, llImportaSchede and llAnnulla. The lookup already returns a View, so the casts add nothing but noise and lint warnings. We want these cleaned out across the project with no change in behaviour, so that the casts that remain are only the ones that mean something, such as those to TextView or LinearLayout.

In MascheraAvvio, the activity's findViewById results for schermata, rlEsecuzioneAllenamento and llContinua are wrapped in an explicit (View) cast. The same happens in the import dialog for llSalva, llImportaAllenamento, llImportaSchede and llAnnulla, which are obtained through dialog.findViewById. Each target is declared as a View, and findViewById on both Activity and Dialog yields a View or a subtype of it, so the cast is a no-op. Nothing goes wrong at runtime, but the IDE and lint flag every one of these as a redundant cast. They clutter the code and hide the casts that actually narrow the type.

The fix is to drop the (View) prefix and leave the right-hand side as the bare findViewById call. I could instead change the declared types to concrete ones like LinearLayout and cast to those. That would change the contract of these fields, though, and could break if a layout's root element type changes. Where the code only needs View methods like setOnClickListener, setVisibility or passing the view to Util.impostaFont, View is the right type. I am deliberately leaving the casts to TextView alone (tvAllenamento, tvIconaOk, tvTestoImport, tvImportaAllenamento and the others). Those narrow the type, and removing them would need either generic inference, which depends on the compile SDK level, or would fail to compile. I'm not touching them in this pass.

The same pattern exists beyond MascheraAvvio, and the cleanup is only worth doing if it is consistent. In dialog helpers like DialogoExportCsv, DialogoExportCsvF, DialogoInvioAllMail, InserimentoPesoDiretto and Aiuti, the llAnnulla, llSalva, llMisura1–3, rlOpzioniStampa and llMaschera lookups get the same treatment. So do the chart activities' llTitolo lookups and the schermata and llValtMoltPeso lookups in EsercizioMassimaleEdit, AvanzamentoAllenamento and DiarioEsercizioEdit. In each I keep the exact formatting otherwise, including the split-line lookup of rlOpzioniStampa, and keep the neighbouring LinearLayout casts for grafico and chart. Other files probably have the same pattern and still need a search for "(View)" followed by findViewById.

Edge cases are minimal. Removing an upcast never changes which object is referenced or when a null comes back, so a missing id still leads to the same NullPointerException on first use as before. No test can observe the difference. The real check is that the project compiles cleanly and lint no longer reports redundant casts in these places. A quick manual pass should confirm that the main screen, the import dialog buttons, and the export and weight dialogs still respond to clicks as before.